BookListFragment is out of step with the code it depends on. The comment adapter it builds its list from has been replaced by a multi-type comment adapter. The book list presenter has also renamed its operations: reloading the list, reading the like count and checking the like state now go by new names. As things stand the fragment no longer compiles against them. It needs to follow those renames so the book list screen builds again, with reload on error, refresh after editing, and the counts returned to the caller all working as before.

Today the fragment imports CommentAdapter from the adapter package, keeps it in the public adapter field, builds it with the context and the fragment itself, and sets it on the SuperRecycleView. The presenter methods it calls are reload() in onReload and in onActivityResult when resultCode is 100, plus getLikeCount() and isLike() when it fills resultIntent. These are the names that have moved. The adapter is now MultiTypeCommentAdapter in app.comment.adapter. The presenter exposes loadBookList(), getStarCount() and isStarred(). Other screens are going through the same kind of rename; BookListFragment2, for example, now calls refreshList().

I'm keeping this a straight rename and not adding compatibility aliases on the presenter. Old and new names living side by side would hide which one is meant. I'm leaving the intent extra keys "likeCount" and "isLike" as they are, because whoever receives this result probably still reads those keys, and changing them would quietly break that screen. Only the values now come from the star accessors. I need to check that MultiTypeCommentAdapter has a constructor taking the context and the fragment, and that it still offers setOnItemClickListener with the same listener type the fragment implements. I also need to check that any other code reaching the public adapter field only uses methods the new class has.

To test this, I'd check that onReload and a result code of 100 both trigger loadBookList, and that a result code of 101 still finishes. I'd also check that the result intent carries the comment count, the star count under "likeCount", and the starred state under "isLike".